Logging calls in the app reach the debug logger in several inconsistent ways. Some files import a nested class called `Log` and call `Log.i` or `Log.d`. Others call `DebugLogger.info` directly. Still others use `DebugLogger.Log.d`, or an unusual dollar-sign form.

The name `Log` is easily mistaken for Android's own `android.util.Log`, and the one-letter method names hide which level is meant. I want every caller, including the encoder preview view, to use one clearly named logger entry point with spelled-out level names. Messages and levels should stay exactly as they are today.

Today `EncPreview` imports `com.caltenix.debug.DebugLogger.Log` and logs through `Log.i` and `Log.d`. Those calls log the computed `frameInterval`, the bitmap creation, the `setEncPreviewMem` call, the software layer type switch, the two `onMeasure` branches with the resulting sizes, and the recycle in `releaseBmp`. None of this affects behaviour. The view still divides 1000 by `frameRate`, picks width and height from the size string, and measures itself the same way. The only problem is how the logger is named and reached.

The need comes from inconsistency across the codebase. `jniWrapper`, `MobileNetworkController` and `MobileConnectionWatcher` call static methods such as `DebugLogger.info` and `DebugLogger.error`. `PhoneTempStatus` uses `DebugLogger.Log.d`. The SOAP thread classes import the nested `Log` like this view does. The message makers import it in a dollar-sign form whose intent is unclear. A class named `Log` in an Android project is also confusing: a reader, or an IDE doing auto-import, can easily take it for `android.util.Log` and bypass the project's logger.

One option would be to move every caller onto the top-level static methods that `jniWrapper` already uses. I prefer one nested helper with a distinct name, `DebugLogger.LogUtil`, with level methods `info`, `debug` and `error`. That way every call reads the same, whether it is imported as `LogUtil` or written as `DebugLogger.LogUtil`. The full words also make the level obvious at the call site. Renaming the nested class, rather than only adding aliases, removes the collision with Android's name.

I must keep the mapping exact: `i` becomes `info`, `d` becomes `debug`, `e` becomes `error`, so no message changes level. The message texts stay untouched, including the existing "onDrawInteval" spelling, because someone may be searching logs for them. The catch block in the `EncPreview` constructor probably logs too, and I still need to check it and any other remaining `Log.` uses in this file. Once the import changes they would no longer compile, or they would silently resolve to something else if `android.util.Log` were imported. The same sweep covers `jniWrapper`, `PhoneTempStatus`, both picture threads, `UCPictureMsgMaker`, `UCPresenceMsgMaker`, the mobile network classes and probably others. Whether the old `DebugLogger.Log` and the top-level static methods are then removed or kept for a while still needs a look at `DebugLogger` itself.

For verification, the project must compile with no references to the old nested `Log` or the old static calls remaining. A search for them should come back empty. A small test on `LogUtil` should confirm that each of `info`, `debug` and `error` forwards the tag and message unchanged to the same level the old methods used. That pins down that the rename changes no log output.